The coroutine bodies in PreferenceBoolWriter start with a call to an unclear helper, re.m_2.n, to rethrow a failed result. Readers can't tell what that call does. The code should use the standard Kotlin stdlib call for this, so its intent is obvious and it matches the other coroutine classes in the project.

In invokeSuspend, PreferenceBoolWriter switches on i2. Case 0 writes z to settingsStore.trialUsedKey and the default branch writes it to useLocalFilteringKey. Before writing, each branch passes obj to re.m_2.n. From how it is used at the top of a suspend lambda, that helper is probably kotlin.ResultKt.throwOnFailure under an unclear name. The preference writes do not depend on it. The problem is only how the code reads. I am replacing both calls with the fully qualified kotlin.ResultKt.throwOnFailure. I am not adding an import alias or a local wrapper, because WhitelistWriter, SubscriptionWriter and the coroutine classes are getting the same fully qualified form.

The aim is to leave behaviour unchanged: a failed Result is still rethrown before anything is written, and a successful one falls through to e(...). Before this lands, I still need to confirm that re.m_2.n really matches throwOnFailure for every input. If it does, existing tests should pass untouched. A focused test would check that a failed result throws and leaves both keys unchanged, and that a successful result sets the right key for each value of i2.